The activities still wrap every findViewById call in an explicit cast such as (ProgressBar), (Toolbar) or (RecyclerView). These casts are redundant and the IDE flags them as warnings. They should be dropped everywhere so the code is cleaner and the warnings stop.

In MyTraining's onCreate, progressBar, the Toolbar and mPeopleRV are each assigned from findViewById with a cast to the target type. Because findViewById is generic in its return type, the compiler infers the type from the assignment target. That makes the casts redundant noise, and lint reports them. The same pattern appears in Diet, Attendance, UserWeightCount and UserAttendance. It covers the activity lookups, lookups on a Dialog (myDialog) and the ViewHolder setters that call mView.findViewById. So I am making the same mechanical cleanup across all of them, not just this file.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, at the assignment instead of at an explicit cast. Each lookup here assigns straight into a typed field or local, so inference works without adding type arguments. Nothing in the toolbar, query or adapter setup changes. No new test is needed beyond confirming that the build compiles and the screens still open.